Events on the app's EventBus are posted as generic holder classes like TypeHolder, IndexHolder and Flag. Their names say nothing about what happened. One of them, used when a reply is deleted from an article comment, carries the comment's adapter position in a field called "type". Subscribers are hard to read and easy to wire to the wrong event. Each event should instead be named for what it means, starting with reply deletion in the article comment dialog.

Right now ArticleCommentDialog, after a successful delete, removes the row from its own adapter and posts TypeHolder(commentPosition). ArticleDetailsActivity subscribes to TypeHolder, reads it.type as an adapter position, decrements that comment's plCount and redraws only that row. The same pattern covers IndexHolder (reply added, read through .index) and Flag (new comment, which reloads from page 1). Because EventBus routes by class, a generic holder that several features might reuse could fire the wrong handler. Its field names also hide the fact that the value is a position.

I'll add a dedicated ArticleReplyDeletedEvent in app.data with a commentPosition field and post it here. It is a class, not a shared holder with a discriminator, because the bus already dispatches by type. The activity's subscriber needs to switch to the new class and field in the same change, or the count silently stops updating. Sibling renames for reply-added and comment-added go alongside it. A test should check that deleting a reply lowers plCount by exactly one at the posted position.